The ad banner composables, AdBanner and ManagedAdBanner, size their container wrongly on most devices. The ad size's pixel width and height are used directly as dp values, so the box comes out much larger than the ad on high-density screens. The container should match the ad's real on-screen size at every screen density.

Today both AdBanner and ManagedAdBanner build a Box whose width and height come from size.getWidthInPixels(context) and size.getHeightInPixels(context), with .dp appended. Those calls return physical pixels, and treating a pixel count as dp scales it a second time by the display density. On a screen where density is above 1, the transparent box is larger than the AndroidView holding the ad. The ad is centred inside it, so the result is extra empty space around the banner and a layout that takes up more room than intended.

The fix is to turn pixels back into dp through LocalDensity.current and its toDp() conversion, which gives the true on-screen size at any density. I could have tried to read the dp size straight off the ad size object, but whether it has a matching dp value for adaptive sizes is unclear and would need checking, so the pixel-to-dp conversion is the safer choice. Both composables get the same treatment, and I need the LocalDensity import. A test should check that the Box's measured size in pixels equals the value from getWidthInPixels and getHeightInPixels across several densities.